After saving a sorting entry, the photos and signature are sent to the server under the wrong delivery-note key. They end up attached to whatever number the save request returns, not to the note the user was working on. They should be filed under that note's own key so staff see them with the right bon. The photo and signature lists should also be collected and sent the same way.

When the tri save succeeds, the callback checks that the response is numeric and greater than zero, then calls sendImagesTri with Integer.parseInt(response) as the clefBon. Inside, that number goes into both uploads, to URL_SEND_IMAGE and URL_SEND_SIGNATURE. The response is only a success indicator and probably identifies the saved record, not the bon. So images land on the wrong key. The fix is to pass the clefBon already in scope where the save starts. I keep the response check as the success gate because it still decides whether to show erreur_envoie. The folder argument stays clefLigneBon, since that is where the images are stored locally.

While I'm in sendImagesTri, I want to tidy the sorting. Any path whose name starts with FILENAME_SIGN is a signature, and everything else becomes a photo. The extra isFile check on photos goes, because getListImagesNonConforme probably returns only existing image files already. I still need to confirm that, or a stale entry could be sent. I'll declare listSignature as an ArrayList so uploadImage takes it directly instead of getting a copy. The folder deletion afterwards is unchanged. A test should assert that the signature upload's clefBon is the bon key (801 in the fixture), not the number the save call returned.